The shared-users property builds the section it hands to the share list through an opaque helper named `i.b.a.b.d.b`. Nobody can tell what that call does, so the code is hard to read and maintain. It should use the project's readable section type for header, items and footer, and behave exactly as before.

Right now, SharedUsersProperty.afterChange passes fragment.snsShare.a a section built by i.b.a.b.d.b. The arguments are listOf(fragment.snsShareHeader), newValue and an empty list. The doc comment says every assignment, even of an equal list, passes header, then newValue, then an empty footer. The name of that builder is unclear. TimelineFragment and SearchUserFragment call the same thing in the same three-argument form, and the new BindingAdapter already accepts a SectionBinding in setItems and submit. So I'll construct app.core.ui.list.section.SectionBinding with the same three arguments and add its import. I'm not reworking the observable logic or adding an equality check, because the comment states that equal lists are still resubmitted.

One thing still needs a look: fragment.snsShare.a remains oddly named. I should check that it takes a SectionBinding and probably maps onto submit or setItems. A test should assign a list, including one equal to the current value, and confirm that the adapter shows the header first, then the users, with nothing after them.